Our shared file helper class in app.util carries an unexplained "2" suffix. Every attachment adapter, the file manager list and the download-attachment screen refer to it by that awkward name. It reads like a temporary copy and makes people wonder whether a second, "real" helper exists. We want the helper known by the plain name without the suffix, with every caller using that name. Behaviour must not change: path lookups, image and video detection, size and progress formatting and thumbnails should all work exactly as before. This is a naming cleanup only.

This adapter, AttachFilesReceiveAdapter, leans on the file helper for nearly everything it decides. resolveLocalPath builds a candidate path from getDownloadFolder plus getFileName. If nothing is there, it tries getExternalDownloadFolder. After that it asks storage for the path stored under getAttachmentKey, and it falls back to a non-null result. getItemViewType and the binder both use isImage together with that resolved path. The size label comes from formatSize. loadThumbnail switches on isImage and isVideo, first against the downloaded path and then against the name. All of these calls go through FileUtils2.

Nothing is broken at runtime. The trouble is the name. The "2" suffix is unclear, and it suggests a parallel or provisional helper. Anyone reading the adapters has to stop and check whether another FileUtils should be used instead. The same helper is used by AttachFilesAdapter, FilesManagerAdapter and DownloadAttachmentFragment, which also calls formatProgress for the download percentage. The name spreads well beyond this file, and probably further than those four.

I'm going with a straight rename at every call site: the import and each qualified reference move to FileUtils with the same method names and arguments. I considered keeping FileUtils2 as a thin subclass or alias that forwards to the new name, so callers could migrate gradually. That would keep the confusing name alive and leave two entry points to the same logic, which is exactly what this cleanup should remove. A wildcard import of app.util would hide the reference, but it wouldn't fix the name and it makes imports less explicit. Updating the import and the qualifiers keeps each file's intent obvious.

Since this is purely a reference change, the edge cases are about preserving behaviour, not adding any. The lookup order in resolveLocalPath must stay the download folder, then the external download folder, then the stored path. The check that a stored path is non-empty and still exists must stay as it is. The condition in getItemViewType and the one in the binder must remain identical, so the layout choice and the name visibility keep agreeing. The thumbnail fallbacks for apk, html, xls and the others are untouched. I also need to confirm that no other class called FileUtils is reachable from these files, for example from a library or another package, so the import resolves to our helper. And I need to confirm that every method used here (buildPath, the folder getters, getFileName, getAttachmentKey, isImage, isVideo, formatSize, formatProgress) exists under the new name with the same signatures.

Beyond this adapter, the companion adapters and the download fragment need the same treatment. Any other file still importing FileUtils2 needs updating too. The compiler will flag any I miss, so a full build is the real checklist. Any tests or resources that mention the old name by string, such as ProGuard rules or reflection, still need a look, because the build won't catch those.

For verification, a successful build proves every reference resolves. Behavioural tests should confirm the result is unchanged. resolveLocalPath should prefer the download-folder copy, fall back to the external folder, then use the stored path only if that file exists, and otherwise return an empty string. getItemViewType should return VIEW_TYPE_ITEM only for an image name with a local copy. formatSize and formatProgress should produce the same strings as before for the same inputs.